The earnings screen misbehaves as the user moves around the app. Every time it comes back into view, the middle tab pages are rebuilt on top of the old ones, and the point, app-count and red-packet requests are sent twice, once on setup and again on return. Requests left in flight can finish after the screen has stopped or gone. The weekday text follows the device language instead of Chinese, and a bad app-count reply crashes the screen. The screen should build its pages once, load its figures once per return, and survive bad replies and any device language.

Right now init() calls loadQueryInfo, loadAppNum and loadHongbaoNum whenever bean is set. The other path, probably onResume, calls the same three loaders and then initMiddleFragment. initMiddleFragment creates new MingxiFragment and XiaBiFragment instances and adds them to mFragmentList without clearing it. So each return to the screen grows the list and rebuilds the pager, and the first showing fires every request twice. I want to split the jobs. The resume path keeps only the three loaders, so figures refresh on each return. init() does only the one-time page setup. initMiddleFragment also clears mFragmentList first, so a second call cannot stack pages even if it happens.

Since the resume path resends request_jifen, request_appNum and request_hongbaonum, onStop can cancel them. That keeps a late reply from touching a stopped fragment. alipayRequest and creditRequest are not resent on resume, so I cancel those in onDestroy instead. A small static null-checking cancel helper keeps this short, because any of these fields may never have been assigned. The existing cancelAll("f1") in onStop stays as it is.

Three smaller faults come along. SimpleDateFormat("EEEE") uses the default locale, so the weekday it gives depends on the device language. The rest of the code probably expects Chinese day names, so I pass Locale.CHINA. weakDate starts as null. If it is read before being set, it could throw or print "null", so I start it as an empty string. In the app-count callback, a Gson failure is swallowed and the code goes on with appnumbean unset. Returning from the catch stops that. A test should check that several resumes leave exactly two middle pages, that stopping the screen cancels the three loaders, and that a malformed app-count reply does not crash.